Recycling recipe ids take only the item's path and drop its namespace. So two items with the same path in different namespaces, such as minecraft:bucket and c:bucket, get the same recycling id and collide. Each distinct item should get its own recycling recipe. Vanilla items should keep their current ids so existing recipes stay stable across applies.

Today `RecyclingManager` builds the id as mcsimplecycle:recycle/ plus `method_12832()` of the item's registry id. That is only the path. A modded c:bucket and vanilla minecraft:bucket both map to mcsimplecycle:recycle/bucket, so one recipe overwrites or shadows the other. I could always prefix the namespace, but that would rename every vanilla recipe. Instead I put the namespace in as a directory only when it isn't minecraft, so a:b becomes recycle/a/b and vanilla ids don't change. The removal at the start of inject matches on these ids on the next apply. It probably still catches the nested form because it matches the recycle/ prefix, but that needs a look. The comment needs updating to match.

The existing test in RecyclingManagerTest should add a shaped c:bucket next to the vanilla bucket. It should assert that both recycling lines appear, including mcsimplecycle:recycle/c/bucket, and that they stay stable across two applies. Removing only the vanilla bucket's crafting recipe should then drop only its recycling recipe, and the c:bucket one should remain.